The pull-to-refresh setup on the activity applicants screen talks to SmartRefreshLayout through one-letter names: `t`, `F`, `E`, `P`, `N`, `M`, `o`, the `b` and `d` callbacks, and imports `a.j` and `c.e_2`. It is hard to tell what each call does, and it ties the screen to names that probably do not match the library's public API.

The screen should use the library's documented calls and listener interface, so the code reads clearly and builds against the published library. Behaviour must stay the same:

- Pull-down reloads page one.
- Pull-up loads the next page.
- The header and footer close once a response arrives.

The current setup creates a ClassicsFooter and a ClassicsHeader and calls `t(0)` on each. It then calls `F(true)` and `E(true)` on the SmartRefreshLayout, attaches the header and footer with `P` and `N`, and registers an anonymous `e_2` through `M`. In that listener, `b` calls `a()` on the handle, bumps `pageIndex` and calls `loadApplicants()`. `d` calls `f()`, resets `pageIndex` to 1 and reloads. After a request, `o()` runs both when the response parses as JSON, whatever its status, and in the failure branch.

None of these names says what it does. I map each one to its public counterpart:

- `t` becomes `setPrimaryColor`.
- `F` and `E` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`.
- `P` and `N` become `setRefreshHeader` and `setRefreshFooter`.
- `M` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.
- `b` and `d` become `onLoadMore` and `onRefresh`, and the handle type becomes `RefreshLayout`.
- `a` and `f` become `finishLoadMore` and `finishRefresh`.
- `o` becomes `closeHeaderOrFooter`.

I could move this repeated block into a shared helper, since the same setup appears in LocationPlaceActivity, MatchFragment, MyMapActivity, MatchResultActivity and other screens. I'd rather do a straight rename in each file so this stays a mechanical change with no change in behaviour. A helper can come later.

Some odd behaviour is kept on purpose in this pass rather than fixed here:

- Each callback finishes the animation right away, before `loadApplicants()` runs.
- The 0 colour argument is unchanged.
- `closeHeaderOrFooter` still runs on both branches of the response handler, so the header or footer can't get stuck open on an error.

The other screens need the same import and call updates, or the build breaks wherever the old names remain.

A test should check that the screen compiles against the published library. It should also check that:

- pull-down sets `pageIndex` back to 1 and reloads;
- pull-up increments `pageIndex` before loading;
- the header or footer closes after both a parsed response and a failed request.